The payments history screen, which has a payments tab and a credits tab, still depends on the app's old in-house base activity, page adapter, JSON map and HTTP client layers. Other screens such as promised payments, connection requests and login are moving off those layers, and this screen has to move with them so the old ones can go. The payment and credit logs also use a hard-coded server address. Both tabs should keep working as before: they fetch from the configured server and show the same rows.

Today `Pays` extends `BaseActivity`. Its `PaysPagerAdapter` subclasses a custom `PageAdapter` and overrides `isPageView`, `getPageCount`, `createPage` and `destroyPage`. Rows are held as `JsonMap`. The log loader builds an `HttpRequest` through `HttpClientFactory.connect` with a fixed host and port. It sets `ignoreBody` and `useBuffer`, calls `configure(HttpConfig.settings())`, `prepare()` and `execute()`, then reads `response.statusCode` as a field. The sibling screens are switching to `AppCompatActivity`, Gson's `LinkedTreeMap`, and a jsoup `Connection` whose URL starts from `Global.server`. I want this screen to follow the same pattern so all of them share one stack.

For the activity, swapping the base class to `AppCompatActivity` should be enough. I still need to check that nothing in `onCreate` or `init()` calls a helper that only the old base class provided. For the pager I subclass androidx `PagerAdapter` and map each method onto its standard counterpart: `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The `destroyItem` signature gains a `position` argument, which I accept and ignore, since removal only needs the view. `instantiateItem` can keep returning `ViewGroup` because that narrows the `Object` return type. The page list stays at two layouts, and the logic that assigns `paysList` or `creditsList` by position does not change.

For data, every `JsonMap` becomes `LinkedTreeMap`. That covers the two item lists, the adapter's `items`, the per-row `item`, the nested `act` map and the parsed response. `JsonHelper.parseObject` now probably yields Gson's generic structures. If so, the `items` value comes back as a list of `LinkedTreeMap`, and the cast to `ArrayList<LinkedTreeMap>` only works if Gson builds an `ArrayList` for arrays. I should confirm that in `JsonHelper` rather than assume it. The `act` lookup is already wrapped in a try, so a missing or differently shaped `act` still degrades quietly. Numbers are worth a glance too. Gson tends to give doubles, so `String.valueOf(item.get("number"))` may render differently than before.

For the request I follow the sibling screens exactly. I take `Connection.Request` from `req.request()`, set `ignoreContentType(true)` so a JSON body is accepted, and set `ignoreHttpErrors(true)` so a non-200 status comes back as a response instead of throwing. That keeps the existing `statusCode() != 200` check meaningful. The two header lines stay the same. The old `configure` call becomes `sslSocketFactory(HttpConfig.socketFactory())`, which assumes `HttpConfig` exposes that method. The method is GET and the timeout stays 60*1000 via `timeout`. jsoup needs no separate prepare step. Both endpoint URLs now start from `Global.server`, and the path and encoded `arg1` are left as they are. The surrounding catch still returns false on any exception.

The `creditsPageType` field also ends up equal to `paysPageType`. Before I settle that, I need to look at where those fields are read, so that tab switching and which list gets filled still follow `pageIndex` and `pageType` correctly.

A test should pin down several things. The adapter reports two pages, and instantiating positions 0 and 1 binds `paysList` and `creditsList`. The loader builds a URL starting with `Global.server` that carries the pay-log or credit-log method depending on `pageType`. A non-200 reply or a body without `items` makes the load return false. A valid body appends to `payItems` or `creditItems` according to `pageType`, and rows with and without an `act` object both render.